The consent form list adapter doesn't build. Its ViewHolder fields carry bare @BindView annotations with no view id, and the code reads the row position through an unclear holder method, e(). The adapter should bind each field to its layout view, R.id.rl_info, R.id.tv_date, R.id.iv_image and R.id.fl_view, and use the standard adapter position, so the list shows its rows and item taps report the right form.

Right now the ViewHolder declares rl_info, the tv_date/tv_subject/tv_class group, iv_image and fl_view under @BindView with no argument. ButterKnife needs an id there, so the annotation is incomplete. bindConsentData and the fl_view click listener both call holder.e() to pick the item from consentForms and to pass the position to itemClickListener. That name is unclear and isn't the RecyclerView.ViewHolder API I rely on. The sibling adapters have the same problems, so I'll fix them consistently. Where they use R.ViewIds.x they get R.id.x, and their e() calls become getAdapterPosition(). The generated ViewHolder_ViewBinding also moves to Utils.findRequiredViewAsType.

I'm giving each annotation its real id rather than reworking the holder to call findViewById by hand, because the binding class already looks up each field, tv_subject and tv_class included, by its own R.id. The one-line declaration of tv_date, tv_subject and tv_class under a single @BindView(R.id.tv_date) still needs a look, since one annotation covers all three declarators. getAdapterPosition() can return NO_POSITION during layout changes, and a tap at that moment would reach consentForms.get with an invalid index. A test should check that each row shows its own date, subject and class, and that a tap passes the matching form and index to onItemClick.